Several test classes each hand-roll their own HTTP calls to the stub server, with copied and subtly different logic. Some send a Content-Type header and some don't, and some read the base URL from a system property while others ask the server object. The tests should share one consistent way to talk to the stub server, so the copies stop drifting apart.

Today ForumTest's private http helper opens an HttpURLConnection against System.getProperty("ez.server") plus the path. If a form is given, it writes the form as the body without a Content-Type, then reads the whole answer with a Scanner. ArticleTestSupport, UserJobsTest, RebateSupport and ExchangeTest each carry their own variant. Some also parse the JSON and assert that code is 0. UserJobsTest uses AppTestSupport.server().baseUrl() and sets the form Content-Type, which the others skip. I want one request helper in AppTestSupport with an explicit method, the base URL from server(), and a urlencoded Content-Type whenever a form goes out. On top of it go data(), which asserts code 0, and call(), which builds the form from key/value pairs.

In ForumTest, http keeps its signature and returns the raw body, so its callers stay untouched. I choose POST when form is non-null and GET otherwise. That matches the old behaviour, where setDoOutput implied POST. The unused imports go. One thing needs a look: whether ez.server always equals server().baseUrl(). Going through server() also starts the stub if it isn't running yet, which is probably harmless. The existing forum tests should keep passing unchanged.